The stocking statistics screen crashes when the server response has no total statistics for a stocking record. Category data and the creation time are available and should still appear; only the overall figures (profit, loss, SKU count) are missing. The screen should open and show whatever data exists rather than crashing on records that lack totals.

When the statistics data arrives, the method filling the screen already guards getItemCategoryStatistics() against null before adding it to staticsDatas. It then reads getItemTotalStatistics() without a check: once for a bare getInventoryLosses() call whose result is discarded, then for the profit text, the SKU-count string passed into R.string.string_stockingstatistics_num, and the loss text. If the backend omits the totals object, the first dereference throws a NullPointerException. Then the title and the adapter's addData never run, even though category data and getGmtCreate() are fine.

I'll wrap each group of total-statistics reads in a null check on getItemTotalStatistics() and leave the title line between them unguarded, so the title and adapter update still happen. I keep the existing order, with two guarded blocks around the title, instead of reorganising the method. I could also pull the totals into a local variable, but a plain guard is enough. The pointless getInventoryLosses() call stays in the guarded block because it has no effect. With no totals, the win, num and lose views keep whatever text they already had, probably their layout defaults. A test should pass a data bean with null totals and non-null categories and check that nothing throws, the title is set, and the adapter gets the categories. A second case with totals present should still fill all three views.